The "post an event, then close every open screen" action fires one of several differently named events depending on the screen. BuyAgainEvent in the order list and order detail, EmptyN elsewhere. The signal should carry one clear, shared name so every entry point behaves the same and readers can tell what it means.

In this adapter, two right-button click handlers post Models.BuyAgainEvent on the default EventBus and then call ActivityStack.getInstance().finishAll(). Other screens do the same post-then-clear sequence but post Models.EmptyN instead. Examples are the coupon detail, the shop cart's "逛一逛" button, OrderActionAdapter and OrderListAdapter4. The intent is the same everywhere: tell subscribers to reset before the stack is torn down. The split names hide that, and BuyAgainEvent is misleading when the button isn't a re-purchase. I'm standardizing on Models.ResetEvent across all these callers rather than keeping two events, so subscribers only need one handler.

The order stays the same: post first, finishAll second. The comments describe that ordering, so I'm updating the comment's event name too. Models needs ResetEvent defined, and any @Subscribe methods still taking BuyAgainEvent or EmptyN probably need moving to it, which still needs checking. A test should confirm that a subscriber receives ResetEvent from each button before the activities are finished.